Hard-acceleration and hard-braking alerts are unreliable. Whether a sharp speed change triggers the alert depends on when it happens relative to the start of the trip: the same braking or acceleration pattern alerts for some steady-driving lengths before it and is missed for others. Each genuine hard acceleration or hard brake should alert exactly once wherever it falls after the start. Milder changes, such as a 3 m/s² brake, should still stay silent. Drivers rely on these warnings, so missing them undermines the feature.

Today MsgOverAccelebration takes the first fix as its reference (startMoment, startSpeed). Once at least timeLimit seconds have passed, it compares the gain per second against valueLimit. Then it resets the reference to the current fix whether or not it alerted. That slices the trip into fixed, back-to-back windows anchored at the first fix. A steep change that straddles a window boundary is split across two windows, each averaging below the limit, so it goes unnoticed. That is why the outcome depends on the phase of the trip.

I want a sliding reference instead: compare each new fix with the newest earlier fix that is at least timeLimit seconds old. I keep a queue of recent fixes, oldest first. While the second entry is already old enough, I drop the head, so memory stays bounded by the window. I add the current fix after the check. The very first fix has no reference, and I guard that with a null check alongside the existing seconds > 0 test. After an alert I clear the queue so the alerting fix becomes the new reference. Without that, the next one or two fixes would still see the same steep drop and repeat the voice message. Fixes that hit the early return are never queued, which matches how they were ignored before.

Whether the instance is reset or recreated when a new trip starts needs a look. The test should run the same brake-then-accelerate pattern after several different lengths of steady driving. Each time it should expect exactly one braking and one acceleration clip, plus a trip with a 3 m/s² brake that produces no alert.